The view binding classes for the reviewer layouts use local names that are hard to read. In IncludeReviewerFlashcardFullscreenNoanswersBinding, the static factory stores its result in a variable called bind, which is also the name of the method it calls. The bind method tracks the current lookup in a variable called i. Readers have to stop and work out what these hold. The comments even refer to i by name. I want clear, descriptive local names that match the sibling binding classes, with no change to behaviour, lookup order or the error message.

Right now the factory method calls bind(parent), keeps the result in a local that is also named bind, and returns it. In the bind method, an int i first holds R.id.flashcard. It then moves to R.id.touch_layer and R.id.whiteboard as each ViewBindings.findChildViewById call succeeds. If any lookup returns null, control falls through to getResourceName(i), and that name goes into the "Missing required view with ID: " NullPointerException. The logic is fine. The trouble is only the names. A local named bind that sits next to a call to bind() is confusing, and i says nothing about holding a resource id. The comment above the lookups also names i, so it has to change along with the variable.

I am renaming the result local to binding and the counter to id. The same renames are going into IncludeReviewerTopbarBinding and IncludeReviewerWhiteboardEditorBinding, so the reviewer bindings will read the same way. I considered a more specific name such as missingId, but that is already taken by the resource-name string. The variable also holds the current id on the success path, not only when a view is missing, so id fits better.

Edge cases are about not breaking anything. Every use of the variable has to be renamed: the initial assignment, each reassignment, each findChildViewById argument, and the final getResourceName call. The comment must name id. The $jacocoInit probe indices must stay as they are. The rename does not change the lookup order, so the first missing view is still the one reported. A test should pin that behaviour down: bind a root that lacks touch_layer and check that the exception message ends with that resource's name. Binding a complete root should still succeed.